The two H5 webview fragments handle the same things (the `chooseImage` bridge call, the upload-URL result, and picker setup), but they read differently and partly misleadingly. In the second fragment, the `onReceivedError` override names the request `error` and the actual error `rerror`. The main-frame check therefore looks like it inspects an error. Both fragments pass a bare `1` as the picker's selection mode. The upload-result handler and the bridge callback parameters have unrelated names in each file. The naming should be clear and the same in both fragments, with no change in behaviour.

In the second fragment, the `onReceivedError` override takes a `WebResourceRequest` named `error` and a `WebResourceError` named `rerror`. It calls `showErrorLayout()` only when `error?.isForMainFrame == true`. The logic is right: `isForMainFrame` belongs to the request, so a failed image or script leaves the page showing. The names, though, make it look as if the error object were being checked. A later reader could "fix" it the wrong way. I am renaming the parameters to `request` and `error` and checking `request?.isForMainFrame`. This keeps the same condition and makes the intent clear.

The `chooseImage` handler in this fragment calls the response callback `function` and builds a `messageList` of the two options ("拍摄" and "从相册选择"). The first fragment calls the data parameter `any` and `object` (backtick-escaped) and already uses `callback` and `list`. I am using `data`, `callback` and `list` in both places, so the two handlers read the same. The second fragment still stores the callback in `jsCallback`. The existing comment explains that only the latest unanswered callback is kept. That overwrite behaviour does not change here.

Every PictureSelector setup in both fragments calls `selectionMode(1)`. This covers gallery and camera, and in the second fragment both the chooser path and the later permission-driven path. A bare `1` does not tell the reader that it means single selection. The library's `PictureConfig` has named modes, so I am importing it and using `PictureConfig.SINGLE`. Before relying on this, I need to confirm that `PictureConfig.SINGLE` is 1 in the library version we build against. If it is not, this would change selection behaviour, not just readability. I am not going to define a local constant instead: the library's own name is the one readers will look up.

The upload flow has two steps. `onResult` stores `currentImagePath`, checks the extension and calls `viewModel.uploadPic(extension, "lxtp")`, which only asks for URLs. When `uploadResult` emits, a handler uploads the file to `presigned_url`. That handler is called `onPicUploaded` in this fragment and `handleChooseImageResult` in the first. Both names are wrong. `onPicUploaded` sounds as if the picture is already uploaded, when at that point the upload has not started. `handleChooseImageResult` sounds like the picker result. I am naming both `onUploadResult`, to match the `uploadResult` LiveData they observe. In this fragment that means updating the observer in `observeViewModel` and the two comments in `onResult` that name the handler. In the first fragment it means updating the observer, the KDoc and the `recipePic` parameter, which becomes `entity`. The log text "updateRecipePicData" stays as it is, so existing log filters keep working.

Other code may still refer to the old names, although these methods are private, so that is unlikely. A project-wide search for `onPicUploaded` and `handleChooseImageResult` should show whether anything outside these files uses them.

Because the behaviour should not change, a test should pin down the following. A main-frame load error shows the error layout, and a subresource error does not. The picker opens in single-selection mode. When the view model delivers a presigned URL, the file at the stored path is uploaded and the JS callback receives `relative_url` and `presigned_url`.